When the mall loads only a few groups, the list still counts an ad row even though not enough groups come before its configured position. The mall should then show just the header and the groups it has, while longer lists keep their ad row as today.

Today getItemCount returns the group count plus one for the header, plus one more whenever bookstorePosition is non-negative. It ignores whether the list is long enough to reach that position. The ad is meant to sit at adapter index bookstorePosition, after the header and bookstorePosition - 1 groups. With fewer groups, that extra row has nowhere sensible to go. It probably ends up as a stray ad at the end, or as a position that maps to a group that does not exist. I plan to compute the group count once and add the ad row only when groups >= bookstorePosition - 1. For positions of zero or one that check always passes, so behaviour there does not change. A null group set still counts as zero groups.

getItemViewType and onBindViewHolder must agree with this count. They still need a look, so that a short list never treats a position as the ad row. A test should pin both cases from the Javadoc: 5 groups with an ad gives 7, and 2 groups give 3.